Paper still exposes its data through Java-style accessors: setId, setQuestions, getQuestions and getAnswerMap. Kotlin callers cannot use plain property syntax, and the class sits oddly beside the rest of the codebase, which is being moved to idiomatic properties. Paper should offer id, questions and its answer map as properties, with the same behaviour as today.

Today id is a private var that can only be written through setId, and nothing reads it back. setQuestions clears _qusList and refills it. getQuestions returns the live backing list, and getAnswerMap returns the LinkedHashMap keyed by question id. I want id to become a public var. I want questions to be a var whose getter returns _qusList and whose setter keeps the same clear-then-addAll behaviour. That way the documented aliasing still holds: callers holding the list see later assignments. A plain backing field swap would break that, so I keep the list final and mutate it in place. answerMap becomes a read-only val over _answerList, so insertion order is kept and callers still cannot mutate it through the type.

The property names match the old accessor names, so Java callers still resolve getQuestions, getAnswerMap and setId, and setQuestions now takes a List. Kotlin callers of setId and setQuestions, and of getQuestions() and getAnswerMap(), probably need updating, so I still need to check them. A test should confirm that a list taken from questions reflects a later assignment, and that answerMap keeps order and replaces entries by quesId.